The update-check callbacks in VideoListFragmentActivity show toasts with a bare 0 for the duration: the no-wifi notice, the timeout notice and the download-finished message. That literal hides intent and ties the code to an internal value. These toasts should name their short duration explicitly, with user-visible behaviour unchanged.

Right now the Umeng update callback in VideoListFragmentActivity handles case 2 (no wifi) and case 3 (timeout) by calling Toast.makeText with a literal 0 as the duration. OnDownloadEnd in the download listener does the same. The 0 works only because it happens to match the platform's short-duration value. A reader can't tell that without looking it up, and a lint pass will probably flag it. The same cleanup is going on elsewhere: InnerPlayerActivity is swapping its raw message codes 36865 and 36866 for named constants on Global. So the goal here is readability, not a behaviour fix.

The smallest faithful change is to pass Toast.LENGTH_SHORT at those three call sites. That keeps the duration the toasts already have. I'm not switching to ToastOfDw.showToast, which the player activity uses, because that might change appearance or timing in ways I haven't checked. I'm also leaving the message strings as they are. A test or manual check should only confirm that the three toasts still appear with a short duration and the same text.